Several fragments, including the self-service app screen, still call `getLifecycleActivity()` and short, unclear FragmentManager and FragmentTransaction methods such as `b()`, `c()`, `a()` and `y()`. The code is hard to read and does not line up with the standard AndroidX fragment API the project builds on. The self-service app screen should reach its host activity and close itself through the normal, named fragment API, with the same behaviour as today. The same applies to the other fragments that use the activity accessor. This matters for readability, for maintenance, and for building cleanly against the fragment library.

In `onViewCreated`, this fragment stores its host in `activity10` using `getLifecycleActivity()`. It calls the same accessor in the WebView setup, where reflection sets the database path and the app-cache path from the package name, and again in the `onError` callback, which shows an error snackbar. The close action in the dialog handler's `case 2` casts `activity10` to `MainActivity` and takes its support FragmentManager. It then calls `fm.b()` and, on the result, `ft.c(this)` and `ft.a()`, and finally `fm.y()`. The intent is probably: begin a transaction, remove this fragment, commit, and pop the back stack. The names give no hint of that, so the code is hard to review.

I'm replacing the accessor with `getActivity()` and the four calls with `beginTransaction()`, `remove(...)`, `commit()` and `popBackStack()`. I'm keeping the existing order. I'm not switching to `commitNow()` or `popBackStackImmediate()`, because that would change timing and I only want the calls to become readable. I'm also keeping `activity10` rather than calling `requireActivity()` everywhere, so that null handling stays as it is. A callback like `onError` can still run after the fragment detaches. Changing that belongs in its own, deliberate change, not in a rename.

The same accessor appears in `NotificationFragment`, `SelfServiceListFragment`, `PostShareFragment` and `SettingsFragment`, and they get the same treatment. `PostShareFragment` also has unclear imports and a field type that need the proper `FragmentTransaction`, okhttp and Rx `Disposable` types. I still need to check the remaining fragments and the `LayoutFragment` base class for other uses before building. I also need to confirm that `getActivity()` returns a type that casts to `MainActivity` in every caller.

A test should open the self-service app screen and trigger the close option. It should check that the fragment is removed and the back stack is popped. It should also check that the WebView database and cache paths are built from the host package name, and that a failed service call still shows the error snackbar.